The automatic night-mode helper depends on a class named FavoritesDb, taken from the voice-list package, to supply the cached twilight state, the context and the location manager. That name is misleading. Anyone reading the night-mode logic thinks it has something to do with a favorites database. The dependency should carry a name that says it provides twilight and location data. Night-mode behaviour must stay exactly as it is.

AutoNightModeHelper has two constructors. One stores a PowerManager in `state`, and the other stores the twilight provider, which today is typed as FavoritesDb. In the default branch of the mode computation, the helper casts `state` back to that provider and reads three fields from it: `twilightState`, `context` and `locationManager`. It uses the cached TwilightState until `nextUpdate` has passed. After that it falls back to reading the location providers, but only where permission is granted. The logic itself is sound. The problem is that the type name FavoritesDb tells a reader nothing true about what the object is.

I'll refer to the provider as TwilightManager everywhere in this file: the constructor parameter, the field assignment, the cast and the local variable. I'll also drop the voicelist import. The field names stay the same, so the caching rule and the permission-guarded location reads are unaffected. This probably means renaming or moving the class itself, and fixing every place that constructs it or passes it to this constructor. Those callers still need checking across the project, along with any other file that imports the old name. A test should pin two things. A cached state whose nextUpdate lies in the future must still decide isNight without touching location. The PowerManager branch must still return 2 in power-save mode and 1 otherwise.